In the headless test host, the game's time-server requests are answered on a later frame. If a test quits the game and starts it again before an answer arrives, the stale answer is delivered to the new game. That gives the new run a time it never asked for, which makes offline-earnings tests unreliable. A restarted game should only hear answers to requests it made itself.

Right now the spy on Gdx.net forwards every request to the local server. When an answer comes back, it posts the original listener's handleHttpResponse, failed or cancelled through Gdx.app.postRunnable, so it runs on the next frame. Nothing ties that runnable to the game that asked. A restart rebuilds EvolutionGame and calls create() while the old run's answers can still be in flight or queued. They then run against the fresh game's static state, for example the last game time that the offline-earnings flow reads. A test like the broom one then sees a time it didn't request and pays the wrong amount.

My plan is a static counter of starts that goes up each time a game is built. Each request captures the current value, and each queued answer runs only if the value hasn't changed by the time the runnable executes. Checking on the game thread, rather than when the server replies, also drops answers that were already queued before the restart. Cancelling the HTTP requests isn't a good alternative because the listener would still get cancelled() and pass it on. A test should pin down that after a restart only the new game's own time request drives the earnings window. Tests that swap in their own Gdx.net mock, like the no-internet case, go around this filter. That is fine because their failure is meant for the game that is starting.